The home screen's product list and the price-range picker talk to their third-party libraries through names like `com.bigkoo.pickerview.a_2`, `com.chad.library.a.a.b_2.d_2` and single-letter methods such as `a()`, `b()`, `g()` and `e()`. Nobody can tell what these calls do without guessing. They probably don't match the public API of the picker and quick-adapter libraries. The home screen code should use those libraries' real class, listener and method names, with unchanged behaviour. That covers paging, header, item clicks, the picker's colours and text size, and showing the picker. This makes it readable and buildable against the libraries as published.

The fragment builds a `ProduceStarAdapter` and sets up the list. It registers a load-more listener, sets load animation mode 1, adds a header view, and installs an item-click handler. That handler checks `UserManager.token`, fetches the clicked `ProduceBean`, and tracks the click. A picker is built over the `kinds` list with the theme colour for submit, `color_333333` for cancel, `color_f2f2f7` for the title background and a content text size of 17. Its selection callback calls `sendChooseBoard`. The `R.id.rl_choose` click fills the picker with `kinds` and shows it. When product data arrives, an empty page ends load-more. Otherwise `hasMore` decides between replacing the list (page 1) and appending followed by completing the load-more.

Every one of those library touchpoints goes through an unclear name: `a_2`, `a_3`, `b_2`, `d_2`, and methods like `a`, `b`, `c`, `d`, `e`, `f`, `g`, `i`. The meaning has to be recovered from context at each call site. The library types also probably can't be resolved under those names against the libraries' public API. I want each one replaced by the published name.
- Adapter: `setOnLoadMoreListener`, `openLoadAnimation`, `addHeaderView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `getItem`, `loadMoreEnd`, `setNewData`, `addData`, `loadMoreComplete`.
- Picker: `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setContentTextSize`, `build`, `setPicker`, `show`.

I'll rename in place rather than wrap the libraries in a helper layer or swap them out. A wrapper would add a file and an indirection for no behavioural gain. Staying on the same libraries keeps the layouts and listeners as they are. Every argument stays the same: the colour resources, 17, mode 1, `kinds`, `headerView` and the lists.

The risky part is that single letters are overloaded, and a wrong guess compiles into silently wrong behaviour.
- `a(...)` on the adapter is the load-more listener in one place, the item-click listener in another, and the first-page data in a third.
- `b(...)` is the header view in one place and the appended page in another.
- `g(position)` is item lookup, while `g()` with no arguments completes loading.

Swapping `setNewData` with `addData` would duplicate or wipe the list on refresh. I read each call by its argument type and surrounding comment before renaming. The `hasMore` in-flight logic in `onLoadMoreRequested` and in the success handler should stay exactly as it is. The picker builder chain also has to keep its order and end in `build()`.

The same obscured names probably appear wherever these libraries are used. `LoanChooseFragment`, `ProductDetailActivity` and `LoabWebItemActivity` need matching renames so the project builds as a whole:
- the picker builder and `setPicker`/`show` calls;
- `addOnItemTouchListener` with `OnItemChildClickListener.onSimpleItemChildClick`;
- the Gson `TypeToken` `getType`;
- the rebound `Spring` value accessors.

The library versions declared in the build still need a look, to confirm these names exist there.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour:
- a first-page response replaces the adapter data;
- a load-more response appends and then completes loading;
- an empty response ends load-more;
- clicking an item without a token routes to login, and with a token it reads the right `ProduceBean` and records the click;
- picking an option passes its index to `sendChooseBoard`;
- tapping the choose row shows the picker populated with `kinds`.